The section layout record is hard to follow because each saved field has two names. When a section is saved, the writer stores the element address, the footnote and endnote ranges and the line type under one set of accessor names. When the section is rebuilt, the reader fetches the same values under another set. Nothing in the code shows that these pairs refer to the same fields. I want each field read back under the same name it is written with, so a round trip can be checked by eye. I also want the redundant singular header/footer view accessors on the section view removed.

Today `SectionView.buildChildren` gets its values from the `ParagraphInfo` with a different name for each one. It takes the element row from `getElementRow()` and uses it to look up the `Paragraph` in the sys sheet. It takes the footnote range from `getHeaderStart()` and `getHeaderCount()`, the endnote range from `getFooterStart()` and `getFooterCount()`, and the line type from `getLineType()`. On the writing side, `DocumentView` fills the same record with names that match none of these, such as `setAddress`, `setFootNoteStart`/`setFootNoteCount`, `setEndNoteStart`/`setEndNoteCount` and `setLayoutFlag`. Nothing ties a setter to its getter. That makes it easy to read from the wrong slot without noticing. `ShapeHelper.buildChildViews` reads the element row the same way.

I will move both sides onto one accessor pair per field. The writer will use `setPadding`, `setSpan`/`setGap`, `setOffset`/`setMargin` and `setAlign`. The reader will use the matching getters. I am choosing this over adding more alias methods, because aliases are the source of the confusion. `SectionView` already has that problem: `getHeaderView`/`getFooterView` and `setHeaderView`/`setFooterView` only forward to the plural methods. I will delete those four. `BasePageLayouter` will call `getHeaderViews`, `setHeaderViews` and `getFooterViews` directly. Any other callers of the singular names still need a look before I remove them.

The loop logic has to stay exactly as it is. The footnote and endnote sections run only when the start is `>= 0`, and they iterate from the start up to, but not including, start plus count. The writer sets the footnote start to 0 and the endnote start to the running index after the footnote boxes, so I need start and count to land on the right getters. Swapping the span/gap or offset/margin pairs would compile without complaint and quietly break both ranges. The line type also needs care. The writer skips `setAlign` when `lineType` is -1, so on read the record's default flows through. I should confirm that this default is what `lineType` held before.

A test should save a section that has both footnotes and endnotes and a non-default line type, then rebuild it with `buildChildren`. It should check that:
- the same `Paragraph` is resolved from the element row;
- the note views are rebuilt from the right `noteBoxes` indices, with the counts preserved;
- `lineType` comes back unchanged, in both the -1 and the set cases.

A page whose header view is cleared through `setHeaderViews(null)` during layout should behave the same as before.